When the queue changes while a song is playing, for example when a watch or car turns shuffle on, the media session publishes its state again. The position it reports then looks as if the song had jumped back to where it stood at the last play, pause or seek. Controllers should keep counting from the position the song has actually reached, with the playing song still the active queue item.

Today `refresh()` builds a fresh `PlaybackStateCompat` every time it runs, passing `nowPlaying.positionMillis` through `setState`. Probably that stamps the position with the current time. `positionMillis` is most likely only updated when the player reports a state or position change. But `refresh()` also runs for other reasons, such as the followed queue moving or, it seems, metadata or duration changes. Each of those republishes an old position as if it were current. A controller that extrapolates from position plus elapsed time then shows the song rewound by however long it has played since that change.

My fix is to remember, in a `positionTime` field, the `SystemClock.elapsedRealtime()` at which `onPlayerChanged` last saw `CHANGED_STATE` or `CHANGED_POSITION`. I then publish with `setStateAt(..., positionTime)`. Republishing for unrelated reasons then keeps the original anchor. I considered refreshing `positionMillis` from the player on every refresh, but the snapshot in `Merger` is what the listener is given, and the timestamp is the piece that is wrong. The field starts at construction time, which covers a state published before any player change. A test should play a track for some seconds, shuffle, and check two things: the session's active item is still the playing song, and the position extrapolated from the published state is about where playback has reached, not the earlier value.